The spinner listener in the profile screen still refers to `answerLayout` and `answerInput` on MyProfileActivity. The activity's fields now have clearer names, so these references no longer match and the file breaks the build. Picking a secret question should keep showing, enabling or clearing the answer area as it does now.

In SpinnerSelectionListener, the secret-question branch stores `secretQuestions[i]` into `myProfileActivity.secretQuestion`. If the choice is not index 0, it makes `answerLayout` visible and enables `answerInput`. For index 0 it hides the layout and clears the input. Case 10 also hides `answerLayout`. MyProfileActivity now declares `secretAnswerLayout` and `secretAnswerField`, and it no longer has the old names. These references would not compile.

I point them at `secretAnswerLayout` and `secretAnswerField` and leave the behaviour alone: the visibility values 0 and 8, enabling on a real choice, clearing the text on the placeholder. I am not adding stale aliases back to the activity, because the renamed set is meant to replace the old fields. `secretQuestion` is now declared as a String on the activity, so that assignment still fits. Any other file that uses the old names probably needs the same update. A check should confirm that index 0 hides and clears the answer, that other indices show and enable it, and that case 10 hides it.